The parameter names on the route composables are no longer what the navigation graphs pass. The search graph still calls UnifiedSearchRoute with `viewModel` and FiltersRoute with `onLoadFilters`. The shopping bag graph still passes `shoppingBagViewModel`. The graphs need to match the current route signatures so the app builds again.

In the unified search graph, both destinations get a SearchResultViewModel through `entry.sharedViewModel` scoped to the navController. The search destination hands it to UnifiedSearchRoute under the named argument `viewModel`. The filters destination passes `infoViewModel::loadFilters` as `onLoadFilters`. Those names probably no longer match what the route composables declare. The shopping bag graph has the same problem, since ShoppingBagRoute now takes its view model as `vm`.

The smallest fix is to rename the arguments at the call sites to `searchViewModel` and `loadFilters`. I'll keep named arguments instead of switching to positional ones, so a future signature change fails loudly again. The sharing has to stay as it is: filters must still be loaded on the view model that Search uses, as the existing comment says. I still need to check the route definitions and any previews or tests that call them with the old names. A test should confirm that filters loaded from the Filters screen appear on the Search screen.